When a dispatcher attaches a surcharge ("з надбавкою", the <doplata> element) to an order, drivers hear exactly the same sound as for an ordinary order. A driver cannot tell by ear that a new order pays extra, which means looking at the screen. This holds for all three kinds of order push: an order for this driver, a new free order and a pre-order. Each kind should play its own separately chosen surcharge sound when the push carries a surcharge, and its usual sound otherwise. Vibrate and silent choices should keep working as they do now.

At the moment, zakaz_sound(int kind) picks a tone id from the kind alone. Kind 1 uses play_new_zakaz_id, kind 2 uses play_new_free_zakaz_id, and anything else uses play_new_pred_id. Id 31 vibrates when play_vibrate is set, anything outside 1..30 returns, and the rest queues a clip named "new_zakaz" or "free_zakaz" plus the id. There are four callers: the driver's own order, a newly added free order, a manual reserve of type 1 (pre-order), and the "reserv" push. Every one of them has the raw push text in cmd, but none passes it down. So the sound cannot depend on anything in the order.

The need is for the surcharge to pick a different tone. The simplest signal is already in the push: a non-empty <doplata> element, read with get_xml(cmd, "doplata"). I will give zakaz_sound a second parameter, the command string, and change all four callers to pass cmd. I could have computed a boolean at each call site. Passing cmd keeps the check in one place, though, so a caller cannot forget it.

Each kind then chooses between its normal id and a sota counterpart: play_sota_zakaz_id, play_sota_free_zakaz_id and play_sota_pred_id. These ids, their save_param_sota_*_sound setters, and the settings screens behind them belong in other files. I still need to confirm they load with sensible defaults.

The choice happens before the 31/32 handling, so a surcharge sound set to vibrate or silent behaves just like the normal one. The clip prefix still depends only on kind, so the sota ids index the same 1..30 clip sets as the normal sounds. One edge case needs care: get_xml has to return an empty string, not null, when the tag is missing. The `.length() > 0` check relies on that, and I should verify it. A present but empty <doplata/> counts as no surcharge, which seems right. The try block already swallows odd input.

A test should pin down that the surcharge decides the sound. Set the normal free-order sound to 3 and the surcharge one to 5. Then toggle the admin doplata setting on and off, add a free order each time, and check that the player's source is free_zakaz5 when the surcharge is on and free_zakaz3 when it is off. The player has to be stopped between rounds so the queue does not mask the result. Kinds 1 and 3 follow the same pattern and could get similar checks later.